The ad-handling and sound code is hard to follow because key fields have names that say nothing. In the renderer, two volatile strings hold the ad's link and its package identifier, but they are called str1 and str2. The counter that marks whether the link line has been read is called x here and y in the touch handler. The global sound toggle is called setValue. Anyone reading the fetch logic, the package check or the sound toggles has to work out what each field means. Renaming them to say what they hold should make this code readable without changing any behaviour.

In loadImageServer, the renderer reads a text file line by line. A private int, x, starts at 0, so the first line ever read goes into str1 and x is then set to 9. Every later non-null line overwrites str2, so str2 ends up holding the last line. str2 is then trimmed and compared exactly against "com.bratetro.game.BubblyBall" to choose between imageLocation2 and imageLocation. So str1 is the ad's link, str2 is the ad's package, and x is only a read-once marker for the link. The names hide all of this, and the doc comment and inline comments have to spell it out. Separately, the renderer sets M.setValue = true during loading, and that flag is the app-wide sound on/off switch.

I'm choosing names that describe the data rather than adding more comments: adLink, adPackage and linkRead. I'm keeping linkRead as an int that is set to 9, not turning it into a boolean. The other class that reads the same file uses the same 0/9 pattern, and changing the type or the sentinel would be a behaviour edit inside what should be a pure rename. The same reasoning keeps the null checks, the trim-and-equals check, the println debug strings and the exception handling as they are. The existing comment that says the marker stays nonzero across later calls still holds, so I'm rewording it rather than dropping it.

Because str1, str2 and setValue are read from other classes, the rename cannot stay in this file. The ad touch handler in Group uses mGR.str2 to pick the play-URL file, writes mGR.str1 and mGR.str2 with its own y marker, and parses mGR.str1 into the view intent. That y should become linkRead too, so both readers use the same vocabulary. M.setValue appears throughout M's sound methods, in Group's sound toggle and its start-of-play check, in Start's exit intent extra, and in InterstitialActivity. That activity's private field data holds the "Key" extra and should become soundOn to match. Its doc comments mention setValue and need updating as well. The old trailing comment "for sound on/off" on the static field becomes redundant once the field is called soundOn.

There is one edge case. adPackage is dereferenced with trim() without a null check, so a file with only one line would throw. That behaviour is unchanged here, and this rename neither fixes it nor makes it worse. Since adLink and adPackage stay volatile and keep their package-private visibility, cross-thread access is unaffected.

Tests refer to M.setValue by name: the sound toggle test in ScreensTest and the interstitial test in SharingAndAdsTest. They need the new name. They should still pin down the same facts: sound starts on, a tap at the sound button flips it off and back on, and closing the interstitial restores the value passed in as "Key" while setting Adclosed and finishing the activity. If everything compiles and these tests still pass, the rename has kept behaviour.